In the send-comment handler of NewSendBarrageView, the trimmed comment text is held in a local variable named just `s`. That value is used a lot: the empty check, the intent extra, the duplicate-message check for both room types, the delayed removals from `lastSendContents`, and the add to recent sends. A one-letter name makes this path hard to read and review. The variable should have a descriptive name so the duplicate-suppression logic is easier to follow. Behaviour must not change at all: same toasts, same timeouts, same broadcast extras.

Right now the click handler trims `commentEditText`'s text into a final local `s`. If it isn't empty, it checks login and builds a `BROAD_LIVE_SEND_COMMENT` intent with `s` as `live_comment`. Then it does the repeat check against `lastSendContents`. In the "2333" room, only `DEFAULT_MODE` repeats are blocked, with a 30-second delayed removal. Elsewhere, anything that isn't `MODE_THREE` is blocked, with a 3000 ms removal. After that it adds `s` to the list and calls `sendTextListener.onSendText`. None of this is wrong. The only problem is that `s` shows up in seven or so places, including inside the anonymous Runnables, and a reader has to look back up to see what it holds.

I'll rename it to `comment`, which matches the `live_comment` extra key and the edit text it comes from. It has to stay `final` because the anonymous Runnables capture it. That rules out other restructurings such as re-reading the text inside the Runnable, which would also change behaviour if the field were edited in the meantime. I'm keeping this to a pure rename. I won't pull the duplicate logic into a helper or touch the missing null check on `sendTextListener`, because those are separate concerns and would widen the review.

Every use of `s` inside this block has to change together: the isEmpty check, `putExtra`, both `contains` checks, both `remove` calls in the Runnables, and the `add`. I need to confirm no other local or field called `comment` is in scope here that the new name would shadow or clash with. Since nothing observable changes, tests should only confirm that existing behaviour holds. That means an identical repeat is still rejected within the window with the same toast text, and the intent still carries the trimmed text under `live_comment`.